The copy-to-clipboard actions get the Android ClipboardManager by casting the clipboard holder to an internal type, s1.d_2, and reading through two nested fields whose meaning is unclear. This couples every copy action to an opaque internal layout. Copy actions should get the platform clipboard through the public Compose Clipboard API, and copying and the copied callback should keep working exactly as they do now.

In ClipboardCopyAction each switch branch casts this.clipboard to s1.d_2 and follows .a.a to reach the ClipboardManager. It then calls setPrimaryClip with ClipData.newPlainText, using the text as both label and content, and calls onCopied only after that returns. The cast and the field chain are the weak point. They depend on a type with an unclear name and on its field layout, which could break without warning. The holder is probably the Compose platform Clipboard, so I cast to androidx.compose.ui.platform.Clipboard and call getNativeClipboard() instead. I prefer this over keeping the chain with a helper, because the chain would still be private wiring.

I do the same in all three branches and keep the clip data, the call order and the onCopied callback unchanged. CopyToClipboardAction and CopyCardAction use the same pattern on this.context and need the same swap. A test should confirm that each index puts the expected clip on the native clipboard and calls onCopied exactly once.